The login screen's fingerprint presenter, and several other presenters and view models, talk to the app's event bus through a type and annotation with unclear names (c_2, l_2) and single-letter calls (t, y, o). Nobody reading the code can tell that these register, unregister and post events, or which methods are subscribers. I want these classes to use the greenrobot EventBus API under its own names, with behaviour unchanged, so the event wiring is readable and easier to maintain, debug and upgrade.

FingerprintPresenter keeps a field of type c_2 and takes it through its constructor. onPause calls y(eventListener) and then cancels authentication. onResume calls t(eventListener) before checking whether fingerprint is enabled. postDialogEvent calls o(new StatusCode(code)). The inner FingerprintEventListener has three handlers marked @l_2: two for the PinFragment reset and unlock events and one for IndexHolder. From these uses, t acts as register, y as unregister, o as post, and l_2 as the subscriber annotation. The other bus users confirm t, y and l_2, and two of them also use l_2 with sticky = true, which matches Subscribe(sticky = true).

I will use EventBus and Subscribe directly instead of putting our own wrapper interface in front of the bus. A wrapper would add an indirection layer for no gain, because every caller only registers, unregisters, posts and annotates. I am only renaming calls, so the order of operations stays the same. onPause still unregisters before cancelAndMarkCancelled. onResume still registers before the fingerprint check. The same eventListener instance is passed to register and unregister. The sticky flag has to be kept wherever it appears, because losing it would change when CustomerProfile handlers fire. Each registered object must still have public @Subscribe methods, and the listener classes here do.

This has to be done across all bus users together: FingerprintLoginPresenter, AddExternalAccountViewModel with its factory, PendingTabsPresenter, AuthenticatedViewModel, ShareIntentHandler, OpenNewProductGenericPresenter, and the others still to be found. Whatever code provides the bus instance for injection probably needs to provide EventBus as well, and I still need to check that. Tests should confirm that onResume registers the listener and onPause unregisters the same instance, and that postDialogEvent posts a StatusCode carrying the given code. They should also confirm that posting a reset-pin or pin-unlock event reaches the listener and triggers retry or cancel.